The XML-RPC helpers that list databases and log in use misleading names. In DatabaseList, getDatabaseList calls its first parameter serviceUrl even though it is a URL protocol. The client is spelled xmlRepClient, and the server's reply ends up in an array called object. Anyone reading the code gets a wrong idea of what it does. I want names that say what each value holds, and I want naming to be consistent across the related classes. Behaviour should not change at all.

Today getDatabaseList(String serviceUrl, String server, int port) passes serviceUrl straight to new URL(...) as the first argument. So it is really the protocol, and a caller reading the signature could pass a full address by mistake. The client variable is xmlRepClient, a typo for RPC. The cast result of execute("list") is named object, and the code uses fully qualified java.lang.Object even though plain Object already resolves to java.lang.Object. I plan to rename the parameter to protocol, the client to xmlRpcClient and the array to databases, and to drop the java.lang prefix. Behaviour stays the same: the same URL is built with or without the port, "Select Database" is still added first, and only String entries are appended.

The same problem shows up in the related classes. Connect.Connecting takes a serviceurl that is really the database name sent to "login". It has the misspelling xmlRcpClient. The other database and login helpers use placeholder names like temp1, tempv1, databases_list, e1 and e11. I want them to share the names protocol, database, xmlRpcClient, result, databases, dbs and e, so the files read alike. These are Java parameter and local names, so callers that pass arguments by position should still compile. I'd still grep for any remaining uses of the old names. A test could check that a mock server's list reply yields "Select Database" followed by only the string entries, and that non-strings are skipped.